The class in `cytarel` that provides the display texts for option values ("Default", on, off) is named `Fy`, which says nothing about what it does. Anyone reading `ShaderOptionTriState` or other callers has to open it to learn its purpose. Give it a descriptive name so call sites read clearly.

Right now `ShaderOptionTriState.getValueText` picks its label through a nested conditional. If `isDefault()`, it calls `Fy.getDefaultText()`. Otherwise it calls `Fy.getOnText()` when `isOn()`, or `Fy.getOffText()` when `isOff()`. Anything else falls back to `super.getValueText()`, and the comment there says an index outside 0 to 2 uses the superclass text. The class itself is documented as "Texts shown for option values", so the name `Fy` is the only thing hiding its role. I'm renaming it to `OptionTexts` and keeping its static methods exactly as they are, so no behaviour changes. The alternative, wrapping `Fy` or adding an alias class, would leave two names for one thing.

In this file that means updating the import and the three call sites. The fallback branch to the superclass stays as it is. Other callers of `Fy` across the project probably exist and need the same update. A repo-wide search for `cytarel.Fy` before building will confirm that. A test should pin that `getValueText` still returns "Default" for the default state, the on and off texts for those states, and the superclass text otherwise.